The generated binding classes, such as the discover fragment binding, still depend on a project-local ViewBinding interface and a homegrown ViewFinder lookup helper. Nothing else uses these, and they duplicate what the AndroidX view binding library already provides. The bindings should implement the standard AndroidX ViewBinding contract and look up child views through the library's own helper. This lets the project drop the private copies, and the bindings stay interchangeable with code that expects the AndroidX type.

Today the discover fragment binding implements unnamed.ViewBinding. Inside its missingId block, its bind method resolves each required id with ViewFinder.findView(id, rootView). It checks discover_sections_list, search_box and toolbar_big in order and breaks out on the first null. discover_sections_list is wrapped in DiscoverSectionsListBinding. toolbar_big is fetched as a plain View because only its ToolbarBigBinding wrapper is kept. I want to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The library helper takes the root first and the id second, so each call's arguments are reordered. It also returns null for a missing id, so the null checks and the break-out flow stay as they are. The existing casts, such as the one to ToolbarBigActionSearchView, also stay.

I am not touching ActivityChecks in this file. Some sibling bindings move from reportMissingView to fail, and others that implemented HasRootView switch to ViewBinding, so those need the same treatment. The remaining bindings, and any callers typed against the old interfaces, still need a look before the local types can go. A test should inflate the layout and confirm that bind returns a non-null binding. It should also check that a root missing search_box stops at that id and reports its resource name.